The top-stories news object keeps its values under misleading names. The description holds the upload year, the author holds the document id, and date and title are swapped. Click listeners and list rows have to cross fields to get the right output. The names should match what each value really is, so that the news-item click path stays readable and correct.

Today the news item click listener builds the PDF path from getDescription() as the folder and getAuthor() as the file name. That only works because the service parser stores upload_year in description and doc_id in author. It also puts getDate() into TITLE and getTitle() into DATE, because the parser stores the JSON "title" via setDate and "doc_date" via setTitle. Each call site has to remember this crossed mapping, and the comments here, in the other listener and on the adapter's row setters exist only to explain it. The cause is the parser feeding the wrong setters, so the fix belongs in the model's field names. Stacking more comments on the call sites would leave the trap in place.

I'm renaming the fields in TopStoriesNewsObject to docDate, title, commentCount, imageUrl, uploadYear and docId. The parser, both adapters and both listeners then read straight through: TITLE gets getTitle(), DATE gets getDocDate(), and the path and image name use getUploadYear() and getDocId(). The parcel reader probably needs a look, because it must still follow the write order. A test should check that a parsed item yields the expected PDF path, TITLE and DATE extras.